Opening the hub activity on a hub, for example the camera hub, does not yet give the real hub screen. We want the hub's title in the top bar and its articles as cards in a grid, built from the hub's entry in the tips home layout. A card opens its article in place of the hub. A titled group with more than eight cards shows only eight until the user taps "See all". This matters because the hub is the entry point to its articles, and the activity test today only checks that the activity doesn't finish.

Today HubActivityTest has one test: it builds HubActivity, idles the main looper and checks that the activity is not finishing. Nothing checks what the hub screen draws. HubThemedActivityTest already clicks "Night Sight" and expects "Photos in low light", but its findText helper is private and it clicks the found text view directly. Once the article is drawn as a real card, the text probably isn't the clickable node; the card around it is.

The cause is in the navigation. TipsAppNavigation takes only a start route and a ContentRepositoryImpl. Its hub destination seems to draw its own Column of clickable Text rows, reading FeatureGroupModel itself. No hub view model drives it, so there is no hub title bar, no grid and no group cap. I want the route to draw HubScreen on one HubViewModel. TempHubScreenLauncher makes it, and it is kept in the activity's ViewModelStore through a small factory, so it survives recomposition. The repository comes from the launcher, and the navigation also gets the HubType. I'll keep the last refreshed hub id in navigation state, the same way NavGraphContent does it. Then the hub route refreshes once per hub rather than on every recomposition.

The hub data needs a new piece, a refreshHub on HubViewModel. It reads the repository's tips home layout with FetchPolicy.AUTO and finds the hub whose id matches the event. It turns that HubModel into a HubLayout and pushes it through updateState as a HubStateUpdate. In that layout each FeatureGroupModel becomes a titled group of its available articles. Each run of loose available articles becomes one untitled group, keyed by its first article. Every card is also one of the layout's features. I'm taking this route, and not teaching the composable to walk models again, because HubScreen already knows how to lay out groups and "See all". Edge cases: articles the repository reports unavailable are dropped, and a group left empty is not added. A hub missing from the layout just leaves the hub loading. That makes HubFailureEvent unused, so I'll remove it. Cards also need visual-element binders keyed by the article id, so the visual element file gets rememberVeMetadata. Its metadata has no field for the hub title or the content id.

For the tests I need to control the layout. I'll set tipsHomeLayoutSource on the ApplicationComponent reached through the application's component accessor (its name is unclear but it is what the app exposes). The source returns TipsHomeLayouts.camera with the features I pass in. Then I open HubActivity with HubFeatures.tipsIntent on "hub_camera". In HubThemedActivityTest I'll make findText package-visible and add clickable(), which climbs from a view to its nearest clickable parent, and both tests will use it.

The first test pins down that "Camera basics" shows and "Photos in low light" does not. After clicking the "Night Sight" card, the article text replaces the hub title. The second builds a FeatureGroupModel "Photo modes" of nine Night Sight articles with distinct ids. It checks the group title, exactly eight "Night Sight" matches, then nine after clicking "See all", and that "See all" is gone.